In createTripDetailsAnalytics, the local variable holding the ride id from the heartbeat state is named riderId. A comment has to warn readers that it is really a ride id. I want the name to say what it holds, so nobody mistakes it for a rider id. Behaviour must not change.

createTripDetailsAnalytics reads heartbeatInfoRepository.state.rideId into a local called riderId, throwing IllegalStateException("rideId is null") when it is missing. It then uses that value to check against analyticsRepository.lastRideIdInRide, to overwrite lastRideIdInRide, and to call bookingAnalyticsManager.findPickupTimestamp. The name suggests a rider identifier, and the only thing stopping a misreading is the "Despite its name" comment. That is a sign the name itself is wrong. I could leave the name and keep the warning, but renaming is cheaper and removes the trap.

I am renaming the local to rideId everywhere it is used in this method and rewording the comment so it no longer refers to the old name. The messages, the order of operations and the early write to lastRideIdInRide all stay exactly as they are. Since this is a purely local rename, nothing outside the method should need to change. Existing tests should still pass untouched: a null ride id throws, a repeated ride id fails the check, and findPickupTimestamp receives the heartbeat ride id.